The HTTP method for API endpoints is passed as a bare integer, 1 for GET and 2 for POST. The meaning of those numbers is easy to misread or mistype. The quiz, voting and content-mix endpoint builders should state clearly that they use GET, with no change in behaviour.

Each of the three builders in APIManager (list_quiz, list_voting and content_mix) appends the values of paramUrl to the URL. Each then constructs an EndpointAPI with the literal 1 as the method and false for session use. The 1 means GET only by convention. The push listener follows the same convention: its comment explains the coding, 1 for anything that is not POST and 2 for POST, and it uses the literal 1 for its menu lookups. Literal numbers like these drift and are hard to search for.

I will refer to named constants on EndpointAPI, GET and POST, instead of the literals. The int parameter stays, so callers and stored values keep working. The constants must keep the values 1 and 2, or the behaviour would change without warning. The push listener's method parsing and its menu-lookup calls move to the same names at the same time. A test should check that EndpointAPI.GET equals 1 and POST equals 2. It should also check that these builders produce an endpoint whose method is GET.